The API client's hostname check only compares the connection's hostname with the host of the configured base URL and never looks at the certificate the server presents. Any certificate is accepted for that one host, and every other host is rejected. Connections should instead be checked the standard way, with the certificate matching the host being contacted.

Both OkHttpClient builders in ApiClient, the static `client` and the one built later in the class, install a lambda hostnameVerifier. It parses ApiEndpoints.baseUrl with android.net.Uri and returns whether its host equals the hostname. The SSLSession argument is ignored, so the certificate plays no part in the decision. The check is tied to one configured host, so it would also fail for any other host the client reaches, such as a redirect target or a second service.

I will have both lambdas delegate to OkHostnameVerifier.INSTANCE.verify(hostname, sslSession). That is OkHttp's own default matcher: it checks the certificate's subject alternative names, including wildcard and IP forms. I keep the explicit lambda so the hook stays visible in both builders. Dropping the call would probably give the same default behaviour. The Uri import is no longer used and goes away, so this code no longer depends on android.net.Uri here. OkHostnameVerifier lives in an okhttp3.internal package, so I still need to confirm that the OkHttp version in use exposes INSTANCE in a form Java can reach. Tests should show three things: a certificate whose names match the host passes, a mismatched certificate fails, and a matching certificate for a host other than the base URL's host passes.